Several tests need to capture what a program's main method prints to standard output. Today MainTest does this by hand: it swaps System.out for a buffer, runs main, restores the stream and reads the text. Other new tests need the same thing. I want one shared way to capture printed output, so each test states only which program it runs and what output it expects.

Right now printsAPropertyListFileAsANestedMap builds a ByteArrayOutputStream, saves System.out, installs a PrintStream over the buffer with autoflush, and calls Main.main with "-strict" and the fixture path inside a try block. A finally block puts stdout back, and the test then reads the buffer as a string. That pattern is correct, but new tests for other commands, such as the current-platform printer and the mini package cacher, need it too. Copying the try/finally into each test invites mistakes, and a test that forgets to restore System.out breaks every test that runs after it.

I'll move the capture into a small helper in testsupport, next to Fixtures. It takes a functional interface whose run method may throw Exception, because main methods declare checked exceptions and Runnable cannot carry them. Restoring stdout stays in a finally block, so a failing program still leaves System.out intact, and the exception then propagates to the test. MainTest then drops its ByteArrayOutputStream and PrintStream imports and gets the printed text from a single lambda call. The line-by-line assertions that follow stay unchanged, so they pin down that the captured text is the same as before.